Callers build a CardList with a different constructor argument name at each call site: options, items, listables, list, childList. The class takes only one name, so these calls don't compile. Every call site should use the one real parameter name, so the checkout screen and the others build again.

In this activity, renderCart creates an empty CardList<Listable> for componentSaleCustomer. The cart-summary path wraps getPaymentChannels(cartSummary) in a CardList for componentCheckoutSelectPayment. Both calls pass the list as options. CardList now declares a single constructor parameter, data. It keeps that same list object as listables and does not copy it. So options no longer resolves, and the named argument has to become data.

I could add secondary constructors or overloads that accept each old name. That would keep the callers unchanged but leave the inconsistency in place. Renaming the arguments is simpler and matches the other screens, which move to data too. The manage screen, the delivery and careforce dialogs, the settings menu, and the momo dialog all change the same way. Only the argument name changes. The payment channels list and the empty ArrayList are passed exactly as before. The main check is that the project compiles. A small test could also confirm that CardList(data = x).listables is the same object as x.